The parameter names in the ScanController interface are lowercase copies of their type names, such as plugininfo, scanimage and scanparameters, or say nothing, such as flag on startScan. Implementers and callers cannot tell what the boolean means. The interface should use readable parameter names that describe each argument, with no change to behaviour or signatures.

ScanController declares setPluginInfo, startScan, addImage, setScanConfig and setScanType with parameters named by lowercasing the type, for example scantype and scanparameters. startScan takes a bare boolean flag. Its doc comment covers the two checked exceptions but says nothing about the boolean, so anyone reading or implementing the interface has to guess. I plan to rename it keepParameters, because I infer it chooses whether the existing scan parameters are kept for the new scan. I still need to check that against the implementations. The other parameters become pluginInfo, image, parameters and type.

Parameter names are not part of a Java method's signature. Renaming them in the interface therefore changes no overrides and breaks no callers, and the types and throws clauses stay the same. I keep the redundant public abstract modifiers so the change stays limited to naming. The same lowercased-type habit appears elsewhere, for example onlineservice in OnlineServiceRepository.registerOnlineService. I rename it to service in the same pass so the interfaces stay consistent. The implementations probably need matching names and a check of any javadoc param tags. No behavioural test applies beyond confirming the project still compiles.